The notification list dialog and the other chooser and bookmark dialogs have only a constructor that takes a Context. The framework cannot recreate them without a no-argument constructor, for example after a configuration change or process restore. They also keep a null context whenever the caller passes something other than an Activity, so the adapter is built with null. These dialogs should recreate cleanly and always use a valid context.

Right now NotificationListDialog keeps the passed Context only when it is an Activity. Otherwise the field stays null, and that null is passed to the adapter. A DialogFragment also needs a public no-argument constructor so the fragment manager can re-instantiate it. Without one, restoration probably fails outright. The Tafsir, Reader and Bookmarks dialogs have the same shape, so I'll fix them all the same way.

I'll add a public no-argument constructor that delegates with null. That keeps the existing instanceof Activity check as the constructor's single path for setting the field. In onCreateDialog, I'll fill the context from getActivity() when it is still null. The dialog is already built from getActivity() there, so the activity is available at that point. That one fallback covers both the restored case and the non-Activity case. I'm choosing that over making the constructor arguments mandatory. The javadoc comments need updating to match. A test should recreate each fragment through the no-arg path and check that the adapter receives a non-null context.